The sleep timer click listeners are hard to read. Their constructor parameters carry long, awkward names that don't match the fields they fill. The start path checks a notification channel by repeating a raw string id. The undo snackbar's duration is a bare 0 that says nothing about how long it stays up. A mistyped channel id would silently block the timer from starting, and the magic number hides intent. Please tidy these listeners so names, channel ids and durations are self-explanatory and shared with the rest of the notification code. Behaviour must stay exactly the same.

Today SleepTimerActionClickListener takes its adapter, config and type under parameter names like queryItemListAdaper and sleepTimerConfig, then assigns them to fields called adapter and config. When the timer is not running, onClick starts it only if Utils.hasNotificationPerms passes and NotificationUtils.isChannelEnabled returns true for the literal "defaultNotif". Otherwise it falls back to the permission info. The delete branch builds the undo bar with R.string.sleep_timer_deleted, R.string.alarm_undo and a duration of 0, anchors it to mFab and shows it.

The channel id is the real risk. It is a string repeated across files: LocalSleepKlaxon does the same with "highNotif". A typo in any one copy would make isChannelEnabled check a channel that doesn't exist, and the timer would quietly refuse to start. So I want the ids to live once in NotificationUtils, as DEFAULT_CHANNEL and HIGH_CHANNEL, and have callers refer to those. I'm not rewriting the permission-and-channel check itself, because the gating logic is correct. For the snackbar I'll pass Snackbar.LENGTH_LONG. I believe that constant is 0 in the Material library, so the bar's lifetime shouldn't change, but I'll confirm it before relying on that. The constructors take the field names, which also lets the assignments read plainly.

The sibling listeners SleepTimerOptionClickListener and SleepTimerShuffleListener get the same constructor renames. SleepService and the volume seek bar listener get similarly descriptive local and parameter names. Whatever defines the channels still needs a look, to make sure the new constants hold the exact ids the channels are registered under. Tests should pin down that starting still requires both permission and the enabled default channel, and that the undo bar still appears with the same strings, duration and anchor.